The novel edit screen's handler for removing a tapped label still uses the old author-package label entity and an outdated listener method name. It no longer matches the label flow view's listener and will not build. Tapping a label should keep removing it.

The anonymous listener on the edit activity implements LabelFlowGroupView.OnFlowClickListener. It walks activity.selectedLabels with an iterator and removes every entry whose id matches the tapped label, duplicates included. It calls equals on the selected label's id, so that id must not be null. The label type is moving to com.evvodex.vixs.contribute.entity.NovelLabelEntity. The flow view, the add-label adapter, LabelEvent and the add-label activity all switch to that type, so this class has to import it too. The callback also has to be named onLabelClick so that @Override still binds to the listener. I still need to confirm that the interface and its call site in LabelFlowGroupView use that name.

I could leave a copy of the entity in the author package, but two LabelInfo types would drift apart and would not be interchangeable in the lists passed between screens. So I only repoint the import and rename the method. The removal logic stays exactly as it is. A test should tap a label that appears in the selection more than once and check that every copy is removed and the other labels remain. It should also cover a tapped label with no match, which must leave the list unchanged.